Category tiles on the home screen sometimes show the wrong artwork. When a row is scrolled off and reused for another category, the image that was loading for the earlier category can still arrive and become that row's background. A category with no artwork can end up showing another category's picture. Each tile should show only its own artwork, or the plain tile colour when it has none.

Right now onBindViewHolder in CategoryAdaptor starts a Glide bitmap load into an anonymous CustomTarget and then forgets about it. onResourceReady sets the bitmap as the parentLayout background, and onLoadCleared is empty. When a ViewHolder is bound to position 0 and then rebound to position 1, nothing cancels the first request. If position 1 has no image, its own load does not put a bitmap on the row, so the earlier answer lands and stays. With a CustomTarget, unlike a plain ImageView target, Glide has no view to tie the request to, so it never replaces the old load by itself.

My plan is to keep the target on the ViewHolder and call Glide.with(...).clear on it before starting the new load. Clearing a null target at first bind should be harmless. onLoadCleared then resets the background to R.color.category_tile, so a cleared row never keeps a stale bitmap. CategoryHomeAdapterRecyclerView has the same pattern and needs the same fix. A test should bind one holder to 0 then 1, where 1 has no artwork, and a fresh holder to 0. It should wait for the fresh row to get a BitmapDrawable and then assert the recycled row has none. The test should run against both adapters.